The error-notification handlers in IdEntryActivity declare the dialog tag as null and then immediately overwrite it. Across the app, similar dead code such as unused log strings and pointless temporaries clutters the code. The tag should be declared and set in one step, with no change in behavior, so the handlers are easier to read.

In the two NOTIFY_PASS_AUTH_ERROR branches of IdEntryActivity, each handler builds an error dialog `errd`. It then declares `String tag = null;` and assigns the real value on the next line, "NOTIFY_PASS_AUTH_ERROR 0301-11003-" or "0301-00000-" followed by `String.valueOf(code)`. The null initial value is never read, so it is pure noise. I am folding each into a single initialized declaration. I keep the same string concatenation and the same `errd.show(getSupportFragmentManager(), tag)` call, so the fragment tag text does not change.

This is part of a wider dead-code sweep. Other classes lose unused message strings and throwaway variables in the same spirit. Here I only touch the tag declarations. The `code` versus `errCode` arguments passed to the dialog stay as they are. There is no logic to test beyond confirming that each dialog is still shown with the same tag string for a given code.